In the full-screen photo viewer there are two problems. After a photo is renamed, share, delete and unhide still act on the old file path. Deleting a photo removes the file but leaves its record in the media database, so the vault keeps an entry for a photo that no longer exists. Both should act on the real file.

In the rename handler, `data.set(position, new Image(...))` replaces the entry with the new name and path. The pager pages were built earlier, though. Share, delete and unhide probably read the path each page was built with, so after a rename they still point at the old file. Rebuilding `ImagePagerAdapter` from `data`, setting it on `viewPager`, and going back to `position` makes the pages match the list and keeps the user on the same photo. That is simpler than finding and patching the live page, which the adapter probably doesn't offer a clean way to do.

In the delete handler, `db.originalPath(fdelete.getName())` only looks the record up, so the row survives the file. Calling `db.deletePath` with the same name removes it. The `deletePath` method needs a look to confirm it matches on file name, as the lookup does. Tests should pin down two things: after a rename, delete or share acts on the new path; after a delete, no database row is left for that name.